The doc comment on the local SoundNumberQuiz wrapper is confusing. It speaks of a "male sound number_written_he" and a "female sound number_sound", even though those parameter names suggest something else. It never says which SoundNumberQuiz fields the values end up in. Anyone editing the quiz entries needs to see plainly where each of the last four values goes.

The private SoundNumberQuiz function takes seven Ints and passes them, in the same order, to the models' SoundNumberQuiz constructor. The last four parameters have unclear names: number_written_he, number_sound, question and number_level. The current comment tries to explain them by giving the names a meaning ("male sound", "female sound", "quiz type"). That pushes a reading onto number_written_he that its name doesn't support. It also leaves the reader to guess which constructor parameters actually receive the values.

I'm only rewriting the comment. It will say that the entries' last four values are passed as those four parameters and then handed on, in order, to soundMale, soundFemale, quizType and levelNumber. I'm not renaming the parameters here. Before doing that I'd want to check whether any call sites use named arguments, and this note only needs to be accurate. Behaviour doesn't change, so there's nothing new to test. I should still confirm that the models' constructor really declares soundMale, soundFemale, quizType and levelNumber in positions four to seven, so the comment doesn't state something false.